The photo album screen can get stuck after something goes wrong. If the album detail request fails on the network, the loading overlay stays up. If a photo upload or the landscape-photo step fails, the overlay may stay up or the background music stays paused. The like button can be pressed again while a request is still running, and it may never leave its loading state. Tapping "add subtitle" before the album has loaded can crash. Every failure path should return the screen to a usable state, and nothing should act on album data that has not arrived yet.

The album detail callback shows an overlay while it runs, and its network-failure branch resumes music when `pendingSubmit` is set but never calls `hideOverlay()`, so a dropped connection leaves the user behind a spinner. The success branch decides the mode from `album.isAuthor` but never updates `previewMode`. I want `previewMode` to follow `isAuthor` as soon as the detail arrives, so later checks that read it match who is viewing the album.

The upload flow is where most of the damage is. `pendingSubmit` is set before the upload starts so that `onResume`, which runs when the selector returns, does not treat the return as a normal resume, and music is held until the submit finishes. Only the album detail failure path resumes music and clears the flag. Every upload failure path hides the overlay and shows a toast, but leaves `pendingSubmit` true. These are the upload error and cancel callbacks, a null or non-zero result, the add-landscape response with a bad code or a bad envelope, its network failure, and the DataResult branch. So music stays paused and the flag stays wrong for the next resume. Two branches do even less. When every selected item is null, the code returns early with the overlay still up. When `photoIdList` is null after a successful face upload, it returns with both the overlay up and `pendingSubmit` still set.

I could copy the "if pendingSubmit, playMusic, clear it" block into each failure branch, since the album detail callback already has that inline. But there are about eight such places, and the copies would drift. A small private helper that does exactly that keeps each failure branch to two calls: hide the overlay, end the pending submit. I am leaving the existing inline copy in the detail failure callback alone; it behaves the same. The all-null branch only needs `hideOverlay()`, because it returns before the point where `pendingSubmit` is set.

For `toggleSupport`, the comment says the loading flag is cleared on success or on network failure. But the success callback does not clear it on every path through its nested checks, so the button can stay marked as loading. I will call `setLoading(false)` at the end of the success response, outside the nested conditions, so it runs however the body resolves. I will also return early when `loading` is already true, so a second tap cannot send a second request with the same or opposite action while the first is still running. I still need to check that the failure callback does clear the flag as the comment says.

The add-subtitle click reads `albumInfo.title` and `albumInfo.photoList` with no null check, so a tap before the detail loads throws. Other entry points already do nothing until the album detail has supplied its data. I will do the same here: break out when `albumInfo` is null, and fix the comment to match.

Tests should cover the following. A network failure on album detail hides the overlay. Each upload failure path, including a null `photoIdList` and an all-null selection, hides the overlay. Every path except the all-null selection, which returns before the flag is set, also resumes music and leaves `pendingSubmit` false. A second support tap while one is in flight sends nothing. A successful support response clears loading whatever its contents. Tapping add subtitle with no album loaded opens nothing and does not crash. `previewMode` equals `isAuthor` after detail loads.